The version-update dialog binding does not look up its ten required children the way our other view bindings should. It reads ids from `R.ViewIds` instead of the project's `R.id`, and it finds each view through `i2.a_2.a`, a helper whose purpose is unclear. Other bindings, such as the hotel-shop search item, the time-limit product list and the city-promote screen, have the same problem. We want every binding to find its required views through the standard view-binding lookup against `R.id`. That keeps the binding code readable and in line with the stock library. Missing-view and wrong-type behaviour must stay as it is.

Right now `VersionUpdateDialogBinding.bind` runs through ten required children inside the `missingId` labelled block. For each one it sets `id` from `R.ViewIds`, casts the result of `i2.a_2.a(rootView, id)` to the field type, and breaks out of the block if the result is null. That leaves `id` holding the missing view's id for the error path that follows. The children are `close_iv`, `iv`, `progressbar`, `progressbar_fl`, `progressbar_tv`, `update_app_tv`, `version_info_tv`, `version_num_size_tv`, `version_scorll_layout` and `version_title_tv`. The logic is correct. What is wrong is where the ids and the lookup come from. `R.ViewIds` is not where the project's layout ids normally live, and `i2.a_2.a` is an opaque helper. Anyone reading or maintaining these bindings has to guess what that helper does.

The fix is to read each id from `R.id` and find each view through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method returns null when the view is absent, which is exactly what the existing null checks and `break missingId` expect. I am not switching to something like `ViewFinder.findRequiredView`, which the city-promote binding currently uses. Its name suggests it may throw on a missing view rather than return null. If so, the null checks become dead code and the binding's own missing-ID error never fires. I would still need to confirm how it behaves, but the stock helper matches the existing control flow without that doubt. I am leaving the labelled-block structure, the field order and the error reporting exactly as they are.

A few cases need care. The progress bar must stay a `MagicProgressBar` cast. As the comment says, a plain progress bar under that id should still fail the cast rather than be reported as missing. The lookup swap keeps that, because the cast is unchanged. `close_iv` is also used by `PriceSelectDialogBinding`. Each binding searches under its own `rootView`, and `findChildViewById` is scoped to the root it is given, so the shared id does not clash. The field names, including the misspelled `versionScorllLayout`, need to match the layout ids, so I am keeping them.

Beyond this file, the new import needs to go in alongside the existing `MagicProgressBar` import. The viewbinding library probably needs to be on the module's classpath, which I should check in the build configuration. The same rewrite applies to the search hotel shop item, time-limit product list and select-city promote bindings, plus any other binding still using `R.ViewIds`, `i2.a_2.a` or `ViewFinder`. After converting the last binding, I should check whether `R.ViewIds` and the old helpers are still referenced anywhere before deciding what to do with them.

A test should inflate `dialog_version_update` and call `bind`. It should check that all ten fields are non-null and have the expected types. It should also pin down the failure cases. A layout missing one of the ids must take the missing-view error path and report that id. A layout with an ordinary progress bar under `progressbar` must throw a ClassCastException.